The view helpers in the utils package have drifted. Several functions now do the same job under different names (setting the label of a field header, or showing and hiding a view), and visibility is toggled through a free function that takes the view as its first argument. Screens like the bridge prescription details activity call whichever variant they first found. Analytics and similar singletons are reached through an `.instance` accessor, and `onNewIntent` still declares a nullable `Intent`, which no longer matches the framework signature. I want one consistent helper set used everywhere, so the screens read the same way and build against the current APIs.

Today this activity labels its paper section with `setFieldText` and toggles every optional block through the two-argument `setVisible(view, flag)`. That covers the date view, the prescriber view, the plurality and renew switches, the common-prevention group and the renewed switch. The two switch listeners log through `Analytics.instance.logEvent(...)`, and `onNewIntent` takes an `Intent?`. None of this is wrong on its own. The trouble is that sibling screens do the same things with other names: `setLabelResource` in the AMO activity, `setCaption` in the summary fragment, `setFieldVisibility` and a `ViewStateUtils` import elsewhere. The utils layer is being collapsed to a single label helper, `setFieldLabel`, and a `View.setVisible(Boolean)` extension, so every caller has to move with it.

I am choosing the extension form over keeping the free function. The other screens are moving to `findViewById<View>(...).setVisible(false)` as well, and a receiver-style call makes it obvious which view is affected. That matters in `showSuccess` and `showCleared`, where a switch is unchecked and then hidden in consecutive statements. I could also keep `setFieldText` as an alias, but an alias would leave two names for one operation, and that duplication is what I am trying to remove. The same applies to `Analytics`: if it is now a plain object, calling `Analytics.logEvent` directly is simpler than keeping an `instance` shim alive.

The `onNewIntent` parameter becomes non-null to match the current framework override. Without that change this override no longer compiles against the updated signature. The body still wraps its work in `if (intent != null)`. That check is now always true, and the compiler will probably flag it. I will look at whether to drop it here or together with the AMO activity, which has the same pattern. Either way, the behaviour stays the same: only the callback id is re-read, and `setIntent` replaces the stored intent.

The main risk is a change in semantics hidden behind the rename. I need to confirm that the new `setVisible` extension uses the same hidden state as the old two-argument function. If one used GONE and the other INVISIBLE, the layout would shift when `showCleared` runs. `setFieldLabel` must also target the same label view inside the included field layout that `setFieldText` wrote to, otherwise the paper header would silently lose its text. `setPrescriberVisible` always shows the paper switch and only passes its argument to `isChecked`. That quirk has to survive the rewrite unchanged.

Beyond this file, every caller of the removed helpers has to be updated in the same pass, or the build breaks. That covers the payment summary activity, the AMO activity, the summary fragment, and probably others in the project. The same pass includes `LargeExtraStore.instance` becoming a direct object call, plus the Koin `KoinComponent` import move. I still need to search for remaining `.instance` uses of those two singletons, because any missed one will fail to compile.

Tests should pin down the visible state of each optional block after `showRetry`, `showSuccess`, `showBridgeFields` and `showCleared`. They should also pin down that the plurality and common-prevention switches end up unchecked whenever they are hidden, and that toggling the paper and renew switches still logs `prescription_parameters_paper` and `prescription_parameters_torenew` and calls the presenter. A test that delivers a second intent should confirm that only the callback id changes.